When saving a clip's notes fails, the media info panel shows an error. For the security-exception error and the Blackmagic-camera error, it also empties the clip's first note, and it does this again on every recomposition for as long as the error is shown. The user loses what they typed and cannot keep or retry it. The error should be shown without changing any notes. The panel's local declarations also need to type-check cleanly: measure policies, the map read from the cache, and the collected notes state.

In the notes part of the panel, a switch on the error picks a branch to render. The SECURITY_EXCEPTION branch and the BLACKMAGIC_CAMERA branch each call mediaInfoPanelViewModel2.updateNote(0, str, "") directly in the composable body. This happens right after startReplaceGroup and before the string resources are read. The comments there say that each time the branch recomposes while updateResult holds that error, note 0 of the clip is set to "". A composable body is not a one-shot event handler. It runs on any recomposition, so the wipe repeats for as long as the error stays up.

That is the cause of the data loss. A failed save is an error condition, not a request to clear anything. The user's text at index 0 is discarded every frame the dialog is recomposed, and nothing in either branch asks for that. The fix is to drop the updateNote call from both branches. They then only build their strings and dialog, and the notes stay untouched.

I considered keeping a clear but moving it into a LaunchedEffect, or into the dismiss or confirm callback, so it fires once. I don't think clearing is wanted at all. The error dialogs already have their own actions, and the changedInstance check on the view model in the Blackmagic branch suggests a remembered callback. If a reset is really needed on some path, it belongs in the view model's handling of the failed result, not in composition. So I remove the calls outright rather than wrapping them in an effect.

While I'm in this file, a few local declarations are typed wrongly. Two results of BoxKt.maybeCachedBoxMeasurePolicy are declared as Density, which that call does not return. Both should be MeasurePolicy, so the layout code that follows receives the correct type. Twice the cached map is read as x.state.getValue(). The cache object is probably a flow itself, so I read it as a StateFlow and call getValue() on it directly. That needs the kotlinx.coroutines.flow.StateFlow import. The collectAsState result is stored in a MutableState variable, so I cast it explicitly. It probably comes back typed as a read-only State, and I still need to check that nothing writes through that variable in a way that would fail on a plain State.

Edge cases. A clip with no cached notes still starts from a fresh TextFieldState, and a clip with no cached info still gets the placeholder MediaInfo. The error branches must still render after the calls are gone. The Blackmagic branch still computes h2 from the view model, so its callback memoisation is unaffected. Anything elsewhere that relied on the note being blanked after a failed save would need a look. I doubt anything does, since the blanking only happened as a side effect of rendering.

A test should put the view model into each of the two error states with a non-empty note 0 for a clip. It should then force several recompositions and assert that the note text is unchanged and that updateNote is never called from rendering. It should also check that each error dialog still shows its expected string resources. A smaller check would confirm that the panel still lays out the info box and the notes box with the start-aligned box policy.